The generated view-binding classes, starting with MusicPlayerBinding, don't line up with the standard androidx data binding library. They import an unclear `androidx.databinding.b_2` type and call or override members with one-letter names (`q`, `j`, `m`, `n`, `r`). They also don't implement the variable and field-change hooks that `ViewDataBinding` subclasses are expected to provide. Against the real library these classes can't be compiled or read. I want each binding class to build against the stock data binding API, behaving as it does now but with names a maintainer can follow.

Right now MusicPlayerBinding takes a `b_2` binding component. It fills its 15-slot bindings array through `ViewDataBinding.q(...)` with `viewIndexMap`. It tags the root with `root.setTag(R.id.dataBinding, this)` and ends the constructor with `this.n()`. Its overrides are `j()`, which clears `dirtyFlags` to 0, `m()`, which reports whether `dirtyFlags` is nonzero, and `n()`, which sets `dirtyFlags` to 1 and then calls `r()`. From the bodies, these line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `q` lines up with `mapBindings`. The odd names are the problem: they don't match the library's public and protected API. So the class probably won't compile against real androidx data binding, and nobody can tell what the calls mean.

The fix is to use the library's own names throughout. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the lifecycle overrides get their real names. I'll keep the bodies exactly as they are: the synchronized flag writes, `dirtyFlags = -1L` at the start, and the call into `invalidateAll()` at the end of the constructor. I'll replace the direct `setTag(R.id.dataBinding, this)` with `setRootTag(root)`. That keeps the tagging inside the library instead of relying on the id from outside, and it matches what standard generated bindings do. I'll also update the constructor comment that mentions `n()` to mention `invalidateAll()`. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, so the class has to implement them. This layout has no variables or observable fields, so both simply return false. That is correct here, not a placeholder.

The constructor clears the tags on `frameLayout` and `mainLayout`. These fields probably come from `HomeBinding`. I'll refer to them as `frBanner` and `rootLayout`, so the base class needs the matching field names, and I still have to check that. The same pattern applies to the other binding classes. AudioRecordBinding, WarningDialogBinding and RateDialogBinding each need the same renames and the two new overrides. In RateDialogBinding, slot 4 should map through the app's own `R.id.imageView` instead of a third-party library's R class. Everything that calls into these bindings, and any base class that declared the old one-letter abstract methods, probably needs a look too.

A test should inflate the layout and check three things. First, the root view's binding tag resolves back to the instance. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `setVariable` returns false for any id. It should also confirm that the views in the `frBanner` and root slots have their tags cleared to null.